The sales screen's scale-barcode parsing no longer matches the barcode format that is loaded from settings. It still asks for item-code, quantity and price "length" values, while the format now holds start and end positions. Scanning a weighed or priced barcode at sale time should again give the correct item code, quantity and price, the same way the other screens do.

When barcode settings are on, the code's trimmed length equals barcodeLength, and the code starts with the prefix, the sales screen cuts the item code, the quantity (if hasQty) and the price (if hasPrice) out of the code. It calls Utils.getsplitByposition with the 1-based start minus one and then itemCodeLength, qtyLength or priceLength. getBarcodeRange now fills in itemCodeStart/itemCodeEnd, qtyStart/qtyEnd and priceStart/priceEnd from the ItemBarStart/ItemBarEnd, BarQtyStart/BarQtyEnd and UPriceStart/UPriceEnd settings, so the length fields no longer match what the format provides. I'll pass the end fields instead.

The other barcode screens are being moved to the same start-minus-one, end-unchanged pattern, and I'd rather follow that than convert end positions into lengths here. That only holds if getsplitByposition treats its third argument as an exclusive end, which seems likely, but I still need to check it in Utils. The price scaling by currencyNOD stays as it is. A test should fix a sample layout and check the item code slice, the quantity, and a price such as 01250 with currencyNOD 2 giving 12.50.